When the server is unreachable or returns an error, a raised panic fails silently. The user sees no message and may think the alert was sent when it wasn't. Any failure should tell the user that the panic could not be sent, so they can try again. This includes a non-OK HTTP status, an exception, or a malformed or unexpected reply.

In ServerManager, the request code sets errorMessage to "ok" and reads the body only when the status is HttpStatus.SC_OK. Any other status leaves errorMessage at whatever it held before, so the caller gets no useful reason for the failure. The catch blocks log with e.getMessage(), which can be null. Android's Log.d probably rejects a null message and throws inside the catch. That would lose the failure path entirely, for example on a connection refusal. I'll set errorMessage from response.getStatusLine().toString() in an else branch, and log e.toString(), which is never null and carries the exception class. I'm applying this to both request methods, since they share the same shape.

On the activity side, the failure handler only toasts for FETCH_USER_PANIC_REQUEST. It needs a case for the initial and update panic requests that shows "Your panic could not be sent. Please try again". Unknown response values and JSONExceptions in requestFinished should also route to requestFailed. A test should point the server at an unreachable address, submit a panic, and expect that toast. It should also feed a reply that lacks its response field and assert that exactly one new toast appears.